In the patient search, a patient's remark (alias) sometimes fails to show. If a search first lists a patient without a remark and a later search lists one who has a remark, the reused row keeps the remark hidden. The doctor then sees only the name, without the bracketed remark that helps tell patients apart. Every search result should show its patient's remark whenever that patient has one, however earlier searches filled the row. The search test should also cover this: it should check that a remark is shown after a search whose row had none.

In PatientSearchItemView.fillData, the remark TextView is only ever hidden. When the patient's alias is non-empty, it sets the text, either as a bracketed "[alias]" run through the keyword highlight or as plain String.format("[%s]", alias). When the alias is empty, it calls setVisibility(GONE). Nothing ever sets it back to VISIBLE. A comment in that else branch already admits this. So once a recycled item has shown a patient without an alias, every later patient drawn into that view gets the correct remark text in an invisible TextView.

The fix is to make the alias branch set mTvRemark to VISIBLE before it fills in the text. Then each bind fully decides the remark's state, and nothing carries over from the previous binding. I could instead reset visibility when the row is inflated or recycled in the adapter. But fillData already owns the GONE side, so keeping both sides in one place is simpler, and it covers any other caller of fillData too. Once the bug is fixed, the stale comment goes.

Edge cases: an empty-string alias still counts as no remark, because the length check stays. With a keyword, the highlight runs on the bracketed text, so the brackets are part of what gets matched. That behaviour is unchanged.

The test needs to reproduce the recycling order. It should seed 王芳 with no alias and 李雷 with the alias "老李 糖尿病", search for 王 and wait until a tv_remark view exists in the list (王芳's row, laid out with the remark GONE), then keep the existing check that tapping opens chat for patient 71. Then it changes et_keyword to 李雷 and waits until tv_name reads 李雷. It asserts that tv_remark is VISIBLE and reads "[老李 糖尿病]". The keyword 李雷 is not in the alias, so the highlight should probably leave the plain text intact, and getText().toString() should match. The test needs a TextView import and a renamed method and doc comment that mention remarks. 王五, who is a request, still has to stay out of the results.